Creating a freight from the add-freight screen crashes or misbehaves in several ordinary cases. If the user keeps the default destination country instead of picking one from the dialogue, the destination has no country. If no pickup point was set, building the freight fails. The zero-coordinate checks test longitude twice and never latitude. Typing "2.5", "32 kg" or a very large number into height, weight, pieces or loading meters crashes the app instead of flagging the field. After saving, back navigation can also land on stale screens. The form should handle all of these gracefully.

Right now the freight-building method turns the form into a Destination and a GetAddFreight builder. The destination reads cityDestPerson and countryDestPerson. On the pickup side, the country handler stores the first country it displays. handleCountryDest only shows the first destination country in edCountryDestinataion and leaves countryDestPerson unset until the user opens the dialogue. So a user who accepts the default destination country sends a destination with no country. The fix is to store _countries.get(0) as countryDestPerson, the same way the pickup side does. The dialogue still overwrites it when the user picks a different country. I also need to update the comments that say only the dialogue sets it.

The geo checks are wrong in two ways. Both conditions compare getLongitude() to zero twice, so a point with zero longitude and a nonzero latitude counts as "unset". I'm changing both to compare latitude and longitude. Separately, pickupGeo is read without a null check. The javadoc on setDestination even warns that pickupGeo is still null when it is read if setPickup never ran. Because storing the destination builds the freight right away, that path is easy to hit. So the pickup condition gets a null guard in front, which makes a missing pickup behave like a zero point: the destination is left out of the freight instead of the app crashing. The javadoc should describe that new behaviour. destinationGeo needs no guard here because setDestination assigns it just before the build, and the comment above the Destination builder already says it must be set.

The numeric fields are height, weight, number of pieces and loading meters. Each is parsed only when non-empty, but Integer.parseInt throws NumberFormatException for decimals, units or values outside int range, and nothing catches it. I could check the text beforehand with a regex, but that would not catch overflow, and it would duplicate what parseInt already decides. Wrapping each parse in a try/catch is simpler and matches exactly what will be accepted. On failure I call the field's existing error method: errorHeight, errorTruckWeight, errorNumberOfPieces and errorLoadingMeters. Then I return, so no half-built freight goes to the presenter. Blank fields still skip parsing and leave the value unset, and the comment should say so instead of just listing the exceptions.

In navigateToActivity the intent sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared, and the user can go back into stale screens. Adding NEW_TASK makes the existing flags do what they were meant to do. The hosting activity is still finished before the new one starts.

Edge cases to keep in mind: the early return means a later field's error never shows while an earlier one is still invalid, which I think is acceptable because the user fixes them one at a time. A negative number still parses fine, so this change doesn't reject it. Storing the first destination country assumes _countries is non-empty, but the handler already reads get(0) to display it, so nothing new can fail there.

A test should check that accepting the default destination country produces a Destination with that country. It should check that building without a pickup gives no crash and no destination. It should check that a point with zero longitude but a nonzero latitude is kept. It should check that "2.5", "32 kg" and "3000000000" each trigger the matching error method and that nothing is submitted. Finally, it should check that after navigation, back does not return to the add-freight screen.